The settings fragment injector builds its connectivity diagnostics through a static factory on DeepLinkRegistry. Other injectors in the settings feature now get the same checks bundle from a different, shared factory. The wanted outcome is that this injector uses that shared factory too. Then every settings screen builds its diagnostics the same way, and the deep-link registry no longer holds unrelated diagnostics wiring.

Right now the injector builds each diagnostic itself except the slow-connection SIM case, which it gets from scope.deepLinkHandlerProvider: the device compatibility check, airplane mode, SIM absent, mobile data, roaming, APN issues and the APN lite check. It then passes them, along with config and scope.registry, to DeepLinkRegistry.createConnectivityDiagnostics to get a ConnectivityChecks. The user settings injector is moving to DelegatingFactory.createConnectivityDiagnostics with the same argument order. A connectivity bundle is not a deep-link concern, so keeping it on DeepLinkRegistry splits one piece of logic across two homes.

The smallest consistent step is to switch this call to DelegatingFactory.createConnectivityDiagnostics and change nothing else. The first argument, scope.registry, and all ten arguments stay in the same order. I still need to check that DelegatingFactory's first parameter accepts the type of scope.registry. The other injector now passes settingsComponent.mapFactory, a CoreModule, so the types may not line up. If nothing else references the DeepLinkRegistry method, it can go. A test should check that the ConnectivityChecks this injector produces holds the same diagnostics, in the same order, as before.